In LabelEditActivity, and in many other classes across the social module, calls are wrapped in explicit casts that the compiler does not need. This happens wherever code fetches a DAO from UserIndependentCache.getCacheObj or an RPC proxy from getBgRpcProxy or getRpcProxy. The casts repeat the type already given by the class argument, add noise to long call chains, and draw redundant-cast warnings. They should be dropped so each lookup reads as a plain typed call. Behaviour must not change.

In LabelEditActivity, labelDao is set by casting the result of UserIndependentCache.getCacheObj(UserLabelDaoOp.class) to UserLabelDaoOp. In two places a FriendConfigRpc proxy is taken from RpcService.getBgRpcProxy(FriendConfigRpc.class) and cast to FriendConfigRpc. A TagGroupInfoService proxy is fetched the same way, with the same kind of cast. The other files do likewise with getCacheObj, getRpcProxy, JSON.parseObject and a WeakReference get. Each cast names the same type as the Class argument, so these methods probably return the generic type tied to that argument. That would make every cast here redundant. I still need to confirm the generic signatures of getCacheObj, getBgRpcProxy and getRpcProxy before relying on that.

I only drop the outer casts. The (RpcService) cast on the result of findServiceByInterface(RpcService.class.getName()) stays. That lookup is keyed by a String, not a Class, so it probably returns a general service type and the cast is still needed. Rewriting the lookups through a typed helper would be a larger change than removing noise calls for. Where a cast result was called on directly, as in QueryDisBriefTask and PerSimpleBaseView, the wrapping parentheses go too and the chain simply continues.

Semantics should not change. With the generic return type, the compiler inserts the same checkcast at the assignment or call site, so a mismatched type still fails the same way. The check that matters is that every edited file compiles without new unchecked or type errors. No new behavioural test is needed. Existing flows such as label edit, member removal and tag group sync should behave exactly as before.